The callback classes, EmailVerificationCallback among them, implement a local Callback interface and use local Unit types spread over several packages (core, lang, runtime). They should use Kotlin's standard Function1 and Unit instead, so they can be passed wherever Kotlin lambdas are expected and behave consistently across the app.

EmailVerificationCallback implements functions.Callback and imports core.Unit. Its kind field selects which fragment event branch runs, and its class comment says each construction site must pass the kind that matches the value it delivers. Sibling classes import Unit from different packages (core, lang, runtime). Because of that, nothing guarantees these callbacks agree with what Kotlin call sites expect, which is kotlin.jvm.functions.Function1 returning kotlin.Unit. I'm switching the interface to Function1 and the import to kotlin.Unit.

I'm doing this for every callback class at the same time, not by adapting only this one, because passing values between Callback and Function1 would need wrappers everywhere. Shared signatures also have to move, such as the Callback parameter in LazyListWithLoadingKt. The branch logic and the fields kind and fragment stay as they are. The invoke method has to keep the signature Function1 requires. Any remaining references to Callback or the old Unit types elsewhere still need a look. A test should construct the callback with each kind, call invoke, and check that it returns kotlin.Unit and runs the matching fragment branch.